The quiz tests cover the onboarding quiz, the partner sign-up and the partner assessment. They mostly work by calling view models directly and by opening the quiz through its settings entry point. So they can keep passing even when a new account never reaches the quiz after its first login, or when the screens stop saving what the user picks. I want these journeys checked the way a user meets them: log in, follow the configured quiz or assessment, and use the real restriction and habit screens. A failure should mean the user-facing flow is broken.

Today the quiz tests override Koin with onboardingTestModules and sign in through logInThroughTheApp. Several of them then skip the UI. A helper pulls view models straight from Koin. launchQuiz opens OnBoardingActivity with fromSettings set to true and the quiz url, which is the settings route, not the onboarding one. The answer helper measures and lays out the RecyclerView by hand before clicking. j16 flips fromSettings to false on the intent it captured. j17 and j18 drive GoalsViewModel and UserPreferencesViewModel directly. j20 calls onAssessmentFinished on the activity and then QuizViewModel.validateAndSendPendingAnswers itself.

The trouble is that none of this proves the path a new account takes. In onboarding, the quiz is probably reached from the login screen in MainActivity, steered by the configuration's quizUrl. The assessment is reached by showQuiz together with onboardingAssessmentId. If that routing breaks, these tests still pass. The restriction test also never touches the screen that groups restrictions and asks for confirmation.

So I'll run the tests under the real application with @Config(application = MitetiaApplication::class) and drop the module override. One helper will do the setup: it puts a configuration entry in the backend catalogue, signs the account up, empties the access token, resets the database, launches MainActivity, waits for LoginFragment, and types and taps through the login. I'll read the current screen from main_nav_host_fragment, and I'll collect started activities from shadowOf(app) so intents from any activity count. For the reset I'll clear all tables rather than calling deleteCurrentUserLocally, because the stored configuration outlives a test and could route a later login. The onboarding and start test files need the same reset, so they get the same helper. In @After I'll also empty the configuration catalogue.

j15 answers the first question through the real fragment. It then expects SignUpActivity, the result id result_1 and the answers ["a1"]. j16 launches the intent the quiz really started, without forcing any extra, and checks that continuing stores the quiz results and sets the programId. j18 opens FoodRestrictionsActivity. The restrictions get a subcategory so they fall into one section. The test expands that section, switches the vegan option, saves, and confirms the dialog's btAction. It then expects the profile to hold the base64 id of Restriction:1. j19 waits for the view holder to exist instead of laying out the list by hand. j20 logs in with the assessment configuration and expects AssessmentOnBoardingActivity. It checks that the WebView loaded a url containing "/as-1?", and posts the completion message through the androidBridge JavaScript interface the way the page would. After idling, it expects a WebViewActivity whose extras carry ?email= with the URL-encoded address.

J11 stays partly synthetic. As far as I can tell, no screen starts the partner sign-in, so the test still hands the quiz fragment the result for request 200 and result 201. Now, though, that fragment is reached through the login. I clear started activities first, so intents from the login itself don't satisfy the wait, and I no longer assert the loading extra. The goals test doesn't belong to this login-driven flow, so J17 leaves this file and the header lists what remains. Resource ids that live in the app module, such as the nav host, the dialog button and partner_slug, come from AppR.

The tests should pin down a few things. A fresh login with quizUrl reaches the quiz and the result. Joining saves both the answers and the program. The restriction and habit screens persist the choices. The assessment page loads for its id and hands off to the follow-up page for the user's email. A partner token creates the account named from the slug and the hash.